On the product detail screen, an integral product's price runs the cash amount and the points together, with no separator between them. Separately, when the detail data is applied again, for example after toggling the favourite, the comments are appended again and show twice. Both should display correctly.

For TYPE_INTEGRAL the price label is built by concatenating "￥", integralGood.pay_price, integralGood.exp_num and "积分" with nothing between pay_price and exp_num, so the two numbers merge into one. A "+" between them makes it read as cash plus points.

The comment section loops over detailInfo.commemts and adds a view per comment into ll_comment. Nothing clears ll_comment first, so each time this code runs again, such as when the collect toggle refreshes the details, the same comments are appended a second time. I clear ll_comment with removeAllViews() before the hasComment check rather than tracking whether comments were already added. That way the list always matches the latest data, including when the list becomes null or empty and tv_not_comment should show alone. A test should load a product with one comment, toggle the favourite on, and check that ll_comment still has exactly one child.